The automatic stop for a boomerang clip cannot be cancelled once it is scheduled. If the user stops recording early or leaves the camera screen, the timer can still fire afterwards. It then stops recording a second time, opens the player and finishes the activity. The pending auto-stop should be cancellable.

When recording starts, the activity posts an anonymous lambda to `handler` with a 1200 ms delay. That block calls `stopRecoding()`, builds the intent for `PlayerVideoActivity`, finishes `BoomerangActivity` and runs the transition animation. No reference to the lambda is kept, so nothing can pass it to `removeCallbacks`. The else branch stops recording by hand, and leaving the screen is another exit. On either path the timer can still fire later. It would then stop a recorder that is already stopped, start the player and finish the activity unexpectedly.

The fix is to store the block in the existing `r` property and post that same object with the same 1200 ms delay. Timing and the body of the block stay exactly as they are. I still need to check whether `r` is already handed to `handler.removeCallbacks` in the manual-stop path and in the lifecycle teardown, and add that call wherever it is missing, because keeping the reference does nothing on its own.

A test should start recording, stop it manually before 1200 ms, and confirm that the player never opens and `stopRecoding` runs only once. A second test should leave the recording untouched and confirm the player still opens with the file path, screen type and preview size.